The splash ad wrapper keeps the Context it receives in a field named mActivity, and the constructor parameter carries the same name. The name suggests an Activity is required, but the type is a plain Context, and every use (screen-size lookups, the stored "rate" preference and the SDK load call) only needs a Context. That misleads callers and reviewers about what may be passed in. The field and parameter should be named for what they hold, with behaviour left unchanged.

Right now ADSplashAd stores its Context argument in a field called mActivity. The constructor assigns it and reads it in several places. ScreenUtils.getScreenWidthDip and getRealScreenHeightDp use it as the fallback when admParams gives a width or height of zero or less. SpUtils.getSpInt reads the "rate" percentage from it when scaling the eCPM in the load callback. UMTSDK.createAdLoader().loadSplashAd receives it to start the load. None of these calls asks for an Activity, and the declared type is already Context. So the only problem is the name. It makes readers think an Activity is required, when the class comment says loading needs only the SDK and a container is needed only for showing.

I'll rename the field and the constructor parameter to context and update every read site. I'm not changing the type to Activity or adding a check, because nothing in the loading path uses Activity-specific behaviour, and narrowing the type would break any caller that passes an application Context. The constructor signature stays Context, ADMParams, ADSplashAdListener. The field is private, so no other class can reference it. Java callers aren't affected by a parameter name, so nothing outside this file should need to change. It's still worth a quick search for any reflection on the field name.

Behaviour should be exactly the same. The dp fallback, the percentage scaling of eCPM, the empty msg string when the calculation throws, and the SDK load call all get the same object as before. I don't think a new test is needed. If one exists or gets added, it should check two things. First, a width of 0 still falls back to the screen width in dp. Second, the eCPM message is still scaled by the stored rate, defaulting to 100.